The check that connected components, once packed, have non-overlapping bounding boxes is written out twice: inline in a static layout test and as a local helper in the layout menu test. The same test logic should live in one shared place, so both tests assert it the same way and later fixes only need to be made once.

In StaticLayoutJobsTest, after PolyominoPackerNew packs the four components, the test builds one bounding box per component with f.box and asserts, pair by pair, that boxes i and j are apart on x or on y. LayoutMenuJobsTest has its own assertNoOverlap with the same loop and the same message. Both tests already use the shared fixture for box, distance and coordinates. The plain move is to put the helper on LayoutFixture as assertNoOverlap(components), calling box directly. I keep the strict less-than comparisons and the "components i and j overlap" message so neither test gets weaker or stricter.

The fixture then needs imports for assertTrue, ArrayList and List. In LayoutMenuJobsTest, the local helper and its now-unused assertTrue and Collection imports go, and both call sites switch to f.assertNoOverlap. In this test, the inline loop becomes one call. Whether ArrayList, List or assertTrue are still used elsewhere here needs a check before pruning imports. The shape assertions on n[0]/n[1] and n[5]/n[6] stay as they are.